The updater and the favourites sync no longer match the current API models. When a newer version is reported, the APK is still looked up and opened under the old link field, so nothing is downloaded and the "market" check never fires. On devices without external storage the APK file lands at a malformed path inside app storage. The cloud favourites pass still reads the old item type and id fields and gets its API client the old way. Updates should download and open again, and synced favourites should refresh episode counts for live entries.

Right now ApkUpdater reads the download link from `version.url`, both in the background check loop that retries `downloadFile` and in `openUpdate`. That loop tries up to three times and sets `apkReady` on the first success. `openUpdate` checks whether the link starts with "market" and tries a VIEW intent before falling back to `scheduleApkDownload`. The version model now carries the link as `downloadUrl`, so every one of these reads has to move to that field. I will switch them all together. A partial switch would leave the "market" branch and the scheduled download out of step with each other.

The storage fallback has a separate problem. When external storage is unavailable, `externalDir` is set from `mContext.getFilesDir().getAbsolutePath()`, which has no trailing separator. The external branch uses `AppEnvironment.externalStorageDir`, which probably ends in "/". If later code appends the file name straight onto `externalDir`, the internal case produces a sibling path such as "files" plus the name, not a file inside the directory. I could rebuild the joins with `new File(dir, name)`, but the simpler fix is to append "/" in that branch so both branches give the same shape. `new File(externalDir)` accepts the trailing slash, and `chmodRequired` stays true for the internal case. I still need to check how the final file path is put together to confirm this.

The favourites sync task gets its client from `VideoApi.createAllType()`. I will take the shared `VideoApi.getInstance()` instead. In each `CloudFavouriteItem`, the filter on `type == 0` becomes `isDeleted == 0`, so only live favourites are processed. The lookup id is now `videoId` rather than `id`, and it feeds both `VideoInfoLoader.loadVideoInfo` and `removeFavorite` on the local list. Items marked deleted are skipped. Local favourites that have no cloud match stay in `localFavorites`, and the later handling of those needs a look so I know it still behaves as intended.

For tests, I want to pin down that `openUpdate` passes `downloadUrl` to the intent when it starts with "market" and passes it to the scheduled download otherwise. The internal-storage fallback should yield a directory path ending in "/". The sync should call `VideoDao.updateFavoriteEpisode` only for non-deleted items, looked up by `videoId`, when the episode count has grown. The existing `VideoDaoTest` covers `getFavoritesUpdatedFirst`, which this sync relies on, but it never calls `updateFavoriteEpisode`.